In SaveFileClickListener, the field and constructor parameter called `fileName` are misleading. The value is not a file name. It is the name of the subdirectory under the app's storage root where the saved file goes, and its own comment already says "保存子目录名". The actual file name comes from `nameInput`. Anyone reading or calling this class can easily pass the wrong string or confuse the two. Please give it a name that says it is a directory name, and keep the save behaviour exactly as it is now.

Today SaveFileClickListener stores a `fileName` string that is used as a path segment. The click handler appends it to `AppStorage.getRootPath()` to check whether the directory exists and to create it if needed. It then builds `dirPath` from the same concatenation and passes it, together with `savePath` and the text from `nameInput`, into `DownloadTaskBuilder`. The same value also goes to `AvatarMakeActivity.DownloadCompleteListener`. The real file name is `name`, taken from the input field. So the identifier disagrees with both its comment and its use, which is the whole problem.

I'll rename it to `dirName` in three places: the public final field, the constructor parameter, and the assignment. Then I'll update every reference in the click handler: the exists and createDir calls, the `dirPath` construction, and the argument to DownloadCompleteListener. Renaming one and not the others would break compilation or leave the confusion half-fixed. I'm not restructuring anything, because this is purely a naming clean-up in line with the other listener and adapter renames going on alongside it. Computing `dirPath` once and reusing it in the exists and createDir checks would be a behaviour-neutral tidy-up, but I'll leave that for a separate change.

The field is public, so any code reading `listener.fileName` directly has to move to `dirName`. I need to search the project for such accesses, and also check callers that pass the argument positionally. Those should be fine since the parameter order and type stay the same. Behaviour must not change. A test should confirm that a given directory name still produces `getRootPath()` plus that name as the download directory, that the directory is created when it is missing, and that the entered text is still the file name.